When the audio player fails to load or prepare an audio stream or a media file, listeners get a dataError for the current speech directive, even if the failing directive was a different one, such as an AudioPlayer.Play. Error reports should name the directive that actually failed, so listeners can react to the right item.

Right now onException takes only the exception and always hands speechDirective to each listener's dataError. Several paths call it. One is the prepareAsync failure for speech. Others are the setDataSource and prepareAsync failures for the audio URL of a play directive, and the missing-file or IOException case when a media source is set from a saved audio path. Except for the speech path, the field probably points at some other directive, or at none. That is why errors get pinned to the wrong item.

Each of those call sites already has the relevant directive in a local or parameter named directive. So the cleanest fix is to have onException take the directive explicitly and pass it straight through to dataError. Reassigning speechDirective before reporting would change playback state as a side effect, so I am not doing that. All the existing callers in this file need the extra argument. Since onException is private, nothing outside needs to change. A test should fail setDataSource for a play directive and check that dataError receives that directive, not the last speech one.